When an income or expense row is deleted in the service check screen, recalculating the totals goes wrong. The store action list then holds an action that is neither an insert nor an update, and the session servlet cannot cope with it. It either fails outright or counts the same row's amount twice. The recalculation should simply ignore such actions. The income and expense totals should then reflect only the inserted or updated rows, so that users see correct figures after removing a row.

ManageSessionManyRowServlet walks each module's store action list three times: once for SERVICE_DOCUMENT, once for SERVICE_ASSET_INCOME and once for SERVICE_ASSET_EXPENSE. Each loop picks h2 (or incomeH2 / expH2) from the action's INSERT entry or, failing that, its UPDATE entry, and then reads the table map from it. The existing comment admits the gap. For an action with neither key, h2 keeps the previous row's map. On the first row it holds no table, so the next line fails. A DELETE action therefore either crashes the recalculation or, probably, re-sums the preceding row's amount into SUM_INCOME or SUM_EXPENSE.

The fix I want is to skip any action without INSERT or UPDATE with a continue in all three loops, and to reword the comment to match. A null check before reading the table would avoid the crash on the first row. It would not stop the stale map from a previous iteration being reused, so it only hides half the problem. Trying to interpret DELETE, for example by subtracting, would need to know what the delete payload holds. The intent here is only that non-insert, non-update actions contribute nothing. I apply the same branch to the document loop so that the asset-use collection cannot trip over the same case.

The test should reproduce the real shape. After loading the check module, it loads income and expense rows through the servlet with amounts 100 and 30. Next it appends a DELETE action, holding an empty table map, to each MasterFormHandler's store action list. Then it runs the servlet again and asserts that SUM_INCOME is still "100.0" and SUM_EXPENSE is still "30.0". That pins both the absence of a failure and the absence of double counting.